Reloading a video in BrowseVideoActivity launches its file-loading work on a coroutine scope borrowed from an unrelated suggestion-item state class. That couples the video screen to UI code it has nothing to do with. The reload should run on the app-wide scope instead, and behave the same.

Right now reloadVideo releases the player, resets the media to videoPath, and then launches LoadVideoFileCoroutine on SuggestionItemState.scope before showing the missing-file dialog. The activity imports SuggestionItemState only to get that scope. Its name says it belongs to suggestion-list state, so it is an odd owner for a long-lived launch point. ToastHelper in app.browser.ads exposes appScope, which is probably meant as the shared application scope. Launching there keeps the same fire-and-forget behavior and drops the stray dependency. I'll swap the import and the launch call and leave the release, setMedia and dialog order untouched.

Related cleanup elsewhere tightens the list casts to List<ListEntry>, moves the ResultSink import and changes how DeleteFileCoroutine is built. It doesn't touch this method. I still need to check that appScope's dispatcher matches the old scope's, because LoadVideoFileCoroutine may touch views. A test should confirm that reloadVideo still starts the load and shows the dialog.